The presenter that confirms a card transfer to another bank is hard to read and maintain. It refers to its subscription types, gateway calls, device-id lookup and helpers through unclear names such as `j.l`, `c_2`, `.a(...)`, `.c()` and `MFPApplication.c()`. It also still uses lifecycle method names and helper classes that the rest of the code base no longer uses. The file should use the same descriptive names the other confirm presenters are moving to, so it compiles against the updated interfaces and utilities and reads clearly. Transfer behaviour must stay the same.

Right now this presenter keeps its pending requests in a field typed `c_2`. It builds that field in `initData`, adds each request's `l` result with `subscriptions.a(sub)`, and empties it in `onDetach` through `subscriptions.c()`. Each request gets a session id from `MFPApplication.c()`. The header key comes from `ParamBuilder.getLoanCacheKeyWithSuffix` and is stored with `setCacheKey`. Amounts are formatted with `StringUtils.formatPlainLong`. None of these names say what they do, and a reader has to guess that `.a(callback)` means subscribe.

These are RxJava subscriptions, so I'll type them as `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The calls become `subscribe`, `add` and `clear`. The other confirm presenters are getting the same treatment, and the edits to their code give the shared pieces these names:
- `CacheKeyBuilder` in place of `ParamBuilder`
- `FormatUtils` in place of `StringUtils`
- `setSignature` on the header in place of `setCacheKey`
- `MFPApplication.getUniqueDeviceId()`
- `start()` in place of `attach()` in the lifecycle methods

To keep compiling, I'll override `start` and `stop` in place of `onAttach` and `onDetach`. That assumes `ConfirmPresenter` declares them under those names, which I need to confirm. I'll also call the gateway through its current method names. The init step goes through `fetchCardFee`, and both transfer calls go through `fetchCreditSource`.

I'm renaming rather than wrapping the old names in adapters or aliases. Keeping `c_2` or `ParamBuilder` alive next to the new names would leave two vocabularies in the code base, and the unclear ones would keep spreading. The strings passed to `setClientHeaderField`, "initTransferOtherBankByCard" and "transferOtherBankByCard", stay exactly as they are. They name the server operation, not a Java method, so changing them would change what goes on the wire. The same goes for the `loanCacheKey` input, which keeps its "|"-joined order of account, amount, card number and card description.

Formatting needs a careful check. This file called `formatPlainLong`, while the prepaid-card presenter already used `StringUtils.formatNumberString`. Moving to `FormatUtils.formatNumberString` only keeps the displayed amount, promo value and total identical if the two formatters gave the same output for these values. I still have to look at both. Null handling matters too, since `getPromocyValue` may be empty on some transfers. I also want to confirm that `getUniqueDeviceId` returns the same value `MFPApplication.c()` did, and that `setSignature` writes the same header field `setCacheKey` did. Otherwise the server would see a different request even though only names changed. In this file the id still goes through `setSessionId`. The other presenters are switching to `setDeviceId` in place of `setClientId`, which doesn't touch this file.

The other two confirm presenters shown, the card-confirm presenter and further files all get matching edits. Anything else that still imports `ParamBuilder`, `StringUtils` or `j.*`, or that calls `onAttach`/`onDetach` on this interface, probably needs the same pass. The fragment or activity that drives the presenter lifecycle is one example.

A test should show that behaviour is unchanged. With a fixed transfer input, the formatted `amount`, `promoValue` and `totalAmount` fields should match what the old formatter produced. The header signature for account 0101, amount 500000, card C1 and description D should be derived from "0101|500000|C1|D" as before. The client header field should still read "initTransferOtherBankByCard" or "transferOtherBankByCard". A test should also check that `stop()` clears all added subscriptions, so a callback arriving after detach is never delivered.